When a hardware reset is issued from the CLI ("DO RESET <unit>") and the controller fails to send it, the command still counts as a success. The unit is marked as being reset and the UI is told to update, even though nothing went out. The CLI should report the command as failed in that case and leave the unit's state untouched, so operators are not misled.

Right now handleHwReset calls sendHWresetCmdForCLI and ignores the outcome, as its own comment says. It then sets command state 39 on the object and notifies the UI no matter what. The controller's implementation catches the EMException from the sender internally and only shows its error popup, so nothing reaches the caller. I could let the controller rethrow, but that would change how its popup handling works and affect its other callers. A smaller change is to have sendHWresetCmdForCLI return a boolean that is true only once the command has actually been added to the sent list. In ObjectMgmtInterface, void becomes boolean, and the controller gets an isSent flag. When the result is false, handleHwReset throws EMException(STATUS) before it touches the command state. Any other implementers or mocks of that interface probably need updating too, and that still needs a look.

For the test, I create an ObjectModel with an FRM unit, register a proxy that implements both ControllerInterface and ObjectMgmtInterface and returns false from sendHWresetCmdForCLI, then run DO RESET on the unit name with its spaces replaced by underscores. The test expects EMException and has a timeout.